The theme helper's drawable lookup goes by the unclear name `getDrawable2`, and every settings toggle and tab that themes itself calls it. It should have a plain, self-explanatory name used the same way everywhere. This makes the theming code easier to read and maintain. Behaviour must not change.

The call-record toggle listener flips `callRecordEnabled` and commits it under "callRecord". It then sets `recordButton` to the themed "button_on" or "button_off" drawable through `themeHelper.getDrawable2(name, themeResources)`. The same pattern appears in the other toggle listeners and in `SettingsFragment`'s tab backgrounds and initial button states. The numeric suffix says nothing about how the method differs from anything else, so I'm renaming it to `getDrawable` in the helper and updating every caller together. I'm not keeping a thin alias, because that would leave two names for one lookup.

Before renaming, I need to check that the helper has no existing `getDrawable` with the same parameters, which would clash. I also need to find every other caller across the project, not only the settings classes. The compiler will flag any I miss. The drawable names, the resource source and the commit-before-image order all stay as they are. A test should pin down that tapping the record toggle stores "callRecord" and shows the matching on or off image, the same as today.